The retrieval configuration form mishandles empty and multi-value compare values. Clearing a compare value's text leaves the hidden value behind. A row with no value yet breaks the equal/not-equal check. An error while filling rows can leave the model stuck in its init state. The fetch-item relation check reads the wrong field, fails on multi-id values like "a;b" and reports text from the wrong row. The cycle-dependency error also shares a resource key it should not. Empty values, cleared values and multi-id values should all behave correctly, without exceptions.

I start with the comparevaluetext change handler. It tests the new value with `newValue + ""` before clearing comparevalue. When the text is cleared to null, that concatenation gives the string "null", which is not empty. So comparevalue is never reset, and the row keeps a hidden id with no visible text. The value of this field is text, either a String or null, so I cast it to String and pass it straight to WTCStringUtils.isEmpty. That treats null and "" the same, and a cleared text then clears the hidden value too.

Next is checkMultiData. For equal and not-equal it calls `compareValue.contains(";")` to spot a leftover multi-value from an earlier "in". A row that has no compare value yet makes that call throw. A row without a value has nothing to clear anyway, so I put a WTCStringUtils.isNotEmpty guard before the contains call. I prefer this to defaulting compareValue to "" higher up, because compareValue may be used later in the same method and I don't want to change what it means there. Another input plugin that turns ';' into ',' has the same null case and gets the same treatment.

The third problem is in a loop that sets comparevaluetext for each row. When it catches KDBizException, it blanks the text, shows the error and returns. That early return skips the endInit call that would otherwise run after the loop, so the model stays in its init state. I call `this.getModel().endInit()` before that return. I considered a try/finally around the whole loop. But the normal path already calls endInit itself, and a second call on that path would need checking, so I keep the fix to the early exit.

The relation check, which looks for fetch items referenced by another row, has three faults. First, it compares `relationObject.getString("comparevaluetype")` to TYPE_FTITEM. The value-type field the rest of the form works with is probably "valuetype", so this branch likely never matches; I still need to confirm that field name in the entity. Second, it calls `Long.parseLong(filterFetchItem)`, which throws on a multi-id value such as "a;b". I split the value on ';' and check whether the fetch item's id, as a string, is in the list, so single ids and multi ids both work without parsing. Arrays must be imported if the file does not already import it. Third, the message is read from dynamicObject's comparevaluetext. The text that names the referencing condition belongs to relationObject, so I read it from there.

The cycle-dependency notification uses the resource key RetrievalConfigEdit_11. That key is probably already used for a different message in this form, so the translated text could come out wrong. I move it to RetrievalConfigEdit_12. I still need to check that _12 is not taken and that the resource files get the entry.

For tests, I want several cases pinned down. Clearing comparevaluetext to null must set comparevalue to null. Switching to equal on a row with no compare value must not throw. A KDBizException in the fill loop must leave the model out of init, so later edits are not treated as init changes. A relation row whose value type is a fetch item and whose value is "a;b" must be flagged when the fetch item is either a or b, and the message must carry the relation row's text. The existing script runner can cover the combo case by dropping the compareValue from the combo-enum example and expecting an empty mulcombofield.